When the camera memo flow opens the editor for a newly created memo, it starts that activity with a bare request-code number. The activity that receives the result has to match that number, and the two can drift apart silently. The code should come from the shared UI constants.

In MemoCamera, after the background task creates the memo, the code opens the editor with mActivity.startActivityForResult(getIntent(memoId), 10002). The literal 10002 carries no meaning. Whoever handles onActivityResult in the host activity has to know that exact value, and nothing ties the two together. If someone renumbers request codes in the shared UI constants, this call would keep sending 10002 and the result would go unhandled, or be routed to the wrong branch.

I want to use the named code REQ_CODE_MEMO_CAMERA_OPEN_EDITOR from CommonUiConstant and import that class. No other file is expected to change, so the constant probably already exists. I still need to confirm that its value matches what the host's onActivityResult checks. If the handler compares against the constant too, sender and receiver stay in sync even if its value differs from 10002. I also need to check that no other request code in the same activity reuses that value. A test should take a photo memo through to the editor and confirm that the host activity recognises the returned result.